Many comments in the game canvas describe behaviour the code does not have. They mention an "intro" where the code checks whose turn it is, a "hidden" rider where the code checks `airborne`, "reward and penalty" where the code uses points and spare time, and cursor or player-index input where keys actually change the step interval and lean. The `initialized` flag name is also misleading, because loading or saving the config clears it again. Anyone reading this code gets a wrong picture of the game. The comments and that name should match what the code does, with gameplay unchanged.

The canvas code has a lot of explanatory comments, and several contradict the lines beside them. The sub-state 26 key handler says keys go to `handleKey` "while the intro is done", but the test is `gameState.playerTurn`. The drawing code for sub-state 26 says "the intro is prepared", but what happens each frame before `playerTurn` is set is that the rival's key sequence is updated. The results screen says the back key acts "outside mode 0", when the check is `gameState.outcome != 0`. It also says results commit when "reward and penalty" are zero, but the test is `points == 0 && spareTime == 0`. I want every one of these to name the field that is really tested.

The rider-drawing code has the same problem. Three comments say "hidden", but the branches depend on `player.airborne`, and in that state the trick view or sprite 7 is drawn. So the rider is in the air, not hidden. The `handleKey` summary says keys feed gameState while "moving" and move "the cursor and the player index" when still. The branches actually split on `airborne`. Airborne keys go into `gameState.moves`. On the ground with `steeringAssist` 0, keys change `stepInterval` and the lean. The FIRE/KEY_NUM5 note calls the effect "confirm", but the field set is `firePressed`. The overlay note ties frames 2–3 to "the first three frames of the count", but the condition is `stepInterval < 3`. The `resetFlash` doc only describes `flashY`, so it should say what the method does. The stray "Global animation tick" marker sits above `scrollY`, which is unrelated, so I'll remove it.

The one real naming problem is `initialized`. The comment claims it is set once, so the sound poll runs only on the first frame. But GameState's config save and load paths both set `canvas.initialized = false` again, which makes the poll run on the next frame after each of those. I'll rename the field to `soundPolled`, because it records whether the sound controller has been polled since the last reset. The comment will say it is false at start and after each config load or save. I'm renaming rather than just fixing the comment because the old name also suggests a one-time start-up flag to anyone reading the GameState side. The two assignments in GameState have to change along with the field. The check reads the bare field while the assignment goes through `canvas`. That is probably the same instance, and I'll keep both forms so behaviour stays the same.

The back-key prompt comment lists three cases where the prompt stays open. Its third case mentions "cursor other than 1 in phase 3" while also saying the saved phase is 10, which can't both hold. I'll re-check the third clause of the condition. If it doesn't depend on the cursor, the comment will say "with any cursor", and I'll leave the condition alone.

In SoundController, the `setMuted` parameter is named `enabled`, which reads as the opposite of what callers pass, such as `canvas.setMuted(false)` on the results back key. I'll rename it to `muted`. The body is empty, so nothing else depends on it.

None of this should change behaviour: only comments, one field name and one parameter name change. I'll grep for `initialized` across the project so no reference is missed, since a missed one would fail to compile rather than fail quietly. The behaviour worth pinning in a test is the sound poll. It should run once on the first frame, and exactly once more on the frame after each config load or save. That test also confirms the renamed flag is still reset in both places.